The video player screen and the screens around it (login, category list, video list and its adapter) are full of small bits of noise. Every view lookup carries an explicit cast that the compiler no longer needs. Shared-preference files are opened with a bare `0` instead of the named mode. Several locals exist only to be used once on the next line. This clutter hides what the code does and sets off IDE and lint warnings. I want this code tidied so it reads cleanly, with behaviour exactly as it is today. That includes the same preference files and keys.

In the video player activity, the setup code fetches the back button, the subtitle toggle, the additional-controls layout and the player view through findViewById. Each result is cast to its concrete type, such as ImageButton, ToggleButton, LinearLayout or PlayerView. The same pattern appears in the category and video list fragments and in the video list adapter. Preferences are opened with getSharedPreferences("Subscription", 0) and getSharedPreferences("ResumePlayback", 0) in several places: the subscription check, getResumePosition, the save-position routine, clearResumePosition, and the login screen that writes the AuthToken. Here 0 is just the numeric value of MODE_PRIVATE.

The casts are redundant because findViewById is generic on the view and activity types in use. It infers its return type from the assignment target. I should confirm that the compile SDK and AppCompat level in use provide the generic signature on both Activity and View. The fragment and adapter calls go through View.findViewById. I'll leave the cast on mPlaybackControlView alone. It comes from Util.findViewRecursive, not findViewById, and that helper's return type still needs a look before I touch it. For preferences, MODE_PRIVATE states the intent by name where 0 does not. Because it is the same value, the files and their contents stay the same.

I'll also fold away single-use locals where the name adds nothing. The DownloadXmlTask can be created and executed in one expression, as the video list fragment already does further down. The resume AlertDialog can be created and shown straight from mAlertDialogBuilder. The loading message string in VideoListFragment can be passed straight to setMessage. I'm keeping locals like `settings` and `editor` in the resume-position methods, because they are used more than once or make the edit sequence easier to follow. I'm also not changing commit() to apply() in the login screen. That would change timing, and this pass is meant to be behaviour-neutral.

The edge cases are all about keeping things identical. Preference file names and keys stay exactly "Subscription", "ResumePlayback", "AuthToken" and the video id. Otherwise saved resume positions or sessions would silently vanish. Type inference must not pick a wider type. Each target field or local keeps its declared type, so the compiler still enforces the concrete view class. A layout mismatch still fails at runtime the way the old casts did.

A test mostly has to confirm that nothing moved. The project should build without the redundant-cast and magic-number warnings. Resume playback should still work across activities: save a position, reopen the video and confirm the resume prompt appears and seeks correctly, then clear it and confirm it reads back as 0. Logging in should still store the token so the player no longer sends the user to the subscriber screen.